In the system editor's parameter table, adding a row when the last row is blank throws away every row already in the table, and the new row becomes the only one. A last row where just one of name or value is null makes the empty-row check throw a NullPointerException. Adding a parameter should fill in the blank last row and leave the earlier rows alone. A half-null row should be checked without crashing. Users lose entered parameters otherwise. The relation, constraint and result tables behave the same way and need the same fix.

Today `addRow` in SystemTableModel calls `hasEmptyRow`. That check looks only at the last `ParamData`: it returns true when both name and value are null, and otherwise it calls `trim()` on both. If the last row is blank, `addRow` replaces the whole data vector with a new one holding only `data`, so every earlier row is lost. If only one field is null, the `trim()` call throws. The row-count event is also wrong for the replace case: `fireTableRowsInserted` fires for the last index even though the number of rows may have gone down, and the table's selection can then point at rows that no longer exist.

My plan is to treat a null name or value as blank inside the check. In `addRow`, I will `set` the last index to the new data and fire `fireTableRowsUpdated` for that one row. The normal path keeps appending and firing an insert. Clearing the vector looks deliberate in the code, but as far as I can tell the only intent is "fill the placeholder row". Replacing just that slot does this without losing data, and the row count stays the same, so an update event is the right one. I'll fix the javadoc to match.

RelationTableModel, ConstraintTableModel and TestResultTableModel repeat the same pattern and get the same change. TestResultTableModel also mixes `Vector` rows with `ParamData` rows, so its `getValueAt`, `isCellEditable` and `hasEmptyRow` need to handle both kinds. Tests should check that earlier rows survive when the blank last row is filled, that a half-filled last row is not treated as empty and that checking it does not throw, and that a JTable's selection stays valid after the update.